After the playback tests, the PlayBackActivity stays open, so its video players and bus listeners carry over into later tests. The awards and full-screen test also never checks that switching modes leaves no extra players behind. Playback should close at the end of each test, and the test should confirm exactly one paused player per video.

Today the playback tests open PlayBackActivity and end with it still current on the simulated phone. Nothing finishes it, so its players and bus listeners probably keep running into whatever test comes next. That can make other tests flaky and hide leaks. I'll add a JUnit @After method that finishes the activity the way a phone would close it, but only when phone.current() is a PlayBackActivity. Then I'll settle the phone for 300 ms so teardown actually runs. I'm doing this in a teardown hook and not at the end of each test so it also runs when an assertion fails partway through.

The awards and full-screen test already checks that the position holds after a pause. I'll also have it read phone.screen() and count the "media: " and " paused at " markers. Splitting on each should give three parts, which means two players, one per video, and both paused. Passing the screen dump as the assertion message makes any failure easy to diagnose.